The size label in TiledSizeAdapter gets its bold or light weight through the unclear helper a0_2.h/a0_2.i, imported from a Compose layout package. Mode 1 labels should look medium-weight and all others light, through the app's own text styles. Other adapters call the same helper and should match.

Right now, when a size label is bound, labelText gets its text, and then mode picks the weight. Mode 1 calls a0_2.h, any other value calls a0_2.i. The name a0_2 and the fact that it comes from androidx.compose.ui.layout say nothing about what it does to the TextView. That import is the only thing tying this View-based adapter to that package. I'll apply the project styles directly with labelText.setTextAppearance, using R.style.font_medium_style for mode 1 and R.style.font_light_style for anything else, and then drop the a0_2 import. The mode branch and the width calculation through g1_2.a stay as they are. I still need to confirm that R resolves in this file, the way SizeTagAdapter needed an explicit com.peldavio.mall.R import.

setTextAppearance with only a style id needs API 23. I need to check minSdk, and use TextViewCompat if it is lower. A text appearance can also reset color or size, so I need to check that the two styles only set font and weight. The same swap runs across GoodsSizeTextAdapter, SizeTiledLongAdapter, CategoryLabelAdapter, SpuPropsAdapter and the others, which keeps the weights the same everywhere. A test should bind with mode 1 and mode 0 and check the resulting typeface and weight, and check that the label's color and size don't change.